The fields in WeatherTextureView that hold the cloud and ripple renderers have misleading names. The CloudView is called backgroundRenderer, even though the view paints its background separately. The RippleView is called weatherRenderer, even though every renderer in the class draws weather. Anyone reading the draw, start and reset logic has to check the constructors to learn which object does what. The wanted outcome is that each renderer field is named after the effect it draws, the way rainRenderer and snowRenderer already are. Behaviour stays exactly the same.

WeatherTextureView keeps one renderer per weather effect and switches among them on currentWeatherAnimType. Most fields are named after what they draw: rainRenderer, snowRenderer, fogRenderer, and stormRenderer, which is used in the draw branch. Two are not. backgroundRenderer holds a CloudView and is used only for cloud drawing and cloud animations, in the CLOUDY and DEFAULT branches. weatherRenderer holds a RippleView and is used only for the RIPPLE effect: updateCircles, drawCircles, startAnimators, buildWave and stopAnimators. The background colour is handled apart from both, through bgColor and drawBackground, so the name "background" is misleading. "weather" describes every field in this class, so it tells the reader nothing.

The need is purely readability. Nothing is broken at runtime. But when I read resetRenderers or the draw dispatch, I have to keep a mental map from backgroundRenderer to clouds and from weatherRenderer to ripples. Someone adding a new effect could easily think a "background renderer" should run for every weather type, or put new weather logic into "weatherRenderer". I'll rename them to cloudRenderer and rippleRenderer so they follow the existing naming pattern.

I could rename the classes themselves, or merge the renderers behind a common interface keyed by anim type, since the code already has near-identical when blocks for update, draw and start. That would be a larger refactor. It would also touch CloudView and RippleView, whose method names differ (startAnimations versus startAnimators, drawClouds versus drawCircles). I'm keeping this to field names inside one class, so the change stays mechanical and easy to review. The class names already say what they are, so only the field names need to match them.

The fields are private vals, so nothing outside the class can reference them. I still need to update every use inside the class. That means the declarations and all three constructors, which each assign the fields separately and must stay consistent. It also means the frame update task in the RIPPLE branch, the draw dispatch for CLOUDY/DEFAULT/RIPPLE, the animation start branches for DEFAULT, CLOUDY and RIPPLE, resizeRenderers, and resetRenderers. The compiler will flag any use I miss, because the old names will no longer resolve. Still, I'll search the file for stray mentions in comments. I should also check whether any reflection, layout tooling or log text uses these names. That's unlikely for private Kotlin fields, but worth a quick look.

There are few edge cases. DEFAULT and CLOUDY both draw clouds, and both must keep calling the same instance. resetRenderers must still stop both the cloud animations and the ripple animators. Otherwise, switching from CLOUDY to RIPPLE would leave cloud animators running in the background. The calls and their order stay the same; only the receiver names change.

Because behaviour does not change, no new test is strictly required. The existing build and any existing view or screenshot tests should pass unchanged. If I were to pin something down, I'd write a test that switches through DEFAULT, CLOUDY and RIPPLE. It would check that the right renderer's animations are running after each switch and that resetRenderers stops the others. That would catch anyone wiring the wrong renderer into a branch during this rename or a later one.